ShareTest carries its own copies of the main-looper idling and polling helpers. Other tests need the same helpers, and duplicated copies drift apart over time. Every test should use one shared version of these waiting helpers, and the tests should behave exactly as they do now.

ShareTest currently defines two static helpers. idle() runs the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) polls up to 500 times, sleeping 10 ms and idling each round, then asserts that the condition holds. These are not specific to sharing. Other tests that drive the server or the UI asynchronously probably need the same loop, so I'm moving them into a shared SquareFixture class. ShareTest keeps its call sites unchanged by statically importing SquareFixture.idle and SquareFixture.waitFor. I prefer that over a base test class because composition leaves the JUnit class hierarchy alone.

Once the helpers move, ShareTest no longer uses the Looper and BooleanSupplier imports, so they go. The shadowOf import stays, probably for other uses in the class. The fixture must keep the same bound and the final assertTrue, so a timeout still fails loudly and does not pass silently. The existing ShareTest cases, which still stop the server in tearDown, are the check: they should pass unchanged.